The party ledger screen misbehaves in two cases. If a new date range returns no entries, the "No data found!" dialog appears, but the previous query's rows stay in the list and the closing balance is not updated. It should show an empty ledger and a closing balance equal to the opening balance, with its Cr/Dr label. A party whose opening balance is unknown (shown as "Not Available") should still get a running balance and a closing balance, counting from zero, instead of failing on the empty value.

At creation the activity reads `openingBal` once from preferences, and an empty string there later means "Not Available". Each response clears `currentBal` and `lastbalance`. When the list is non-null and non-empty, the handler computes balances and hands a fresh list to `partyLedgerAdapter.updatelist`. When the list is non-null but empty, the only thing that happens is the dialog. The adapter keeps its old rows, `lastbalance` stays empty, and the closing label is not rewritten. A second cause sits in `calculateBal`, which builds `new BigDecimal(openingbal)` directly. An empty opening balance cannot parse, so it throws `NumberFormatException`. That probably breaks every balance computation for such a party, including the null-list path that adds 0 to the opening balance.

For the empty-list branch, I pass the response's empty list to the adapter so the old rows go away. I also set `lastbalance` by calling `calculateBal("0", openingBal)`, the same way the null-list path does, so the existing code after it formats the closing label with Cr/Dr. For the unknown opening balance, I could replace `openingBal` with "0" when it is read. But the empty value is what drives the "Not Available" label, so I keep it and make `calculateBal` treat an empty `openingbal` as 0. That fixes every caller at once and is better than guarding each call site. The doc comment and the comment where `openingBal` is read need updating to describe this, and the stale remark about an empty list leaving the label alone must go.

Tests should cover both cases. For the first, open a party, query a range with no entries, and check that the recycler has zero rows, the dialog says "No data found!", and the closing label shows the opening balance with Dr. For the second, save an empty opening balance and check that the opening label reads "Not Available", the first row carries its own amount as the balance, and the closing label shows the correctly signed running total.